Several shared fields in AppState have names that no longer match what they hold. One example is the flag that AsyncLoadThread sets while a page request is in flight. The misleading names make the async loading code and the tests hard to read. They should describe their real purpose.

In AsyncLoadThread.run, AppState.forceRefresh is set to true before connector.request runs. It is set back to false after listener.onResponse returns, and also in the catch block before onFailure. So the field really marks "a page load is in progress", not a forced refresh. I'll rename it to pageLoading. This is a pure rename with no change to when it flips. If onResponse throws, the catch still clears the flag before reporting the failure.

The rename belongs to a wider cleanup of AppState and related names: cachedImage to picturePreview, pendingInput to roomList, lastTypingTime to snapshotRequestTime, and others. Every reader and writer of forceRefresh elsewhere in the project, probably the canvas paint or loading indicator, has to move to the new name. A rename has no new behaviour to cover, so the existing tests, with their references updated, should still compile and pass.